Creating an account has two silent failure cases. First, if the server's reply is missing a key or cannot be parsed, the error is only logged. The progress dialog is already gone, so the user sees nothing. Second, choosing a profile picture from a provider that gives no file path can crash the screen. Both should be fixed: the user should see the server connection error message, and a picture without a path should still be shown. The same picture problem exists on the account-info screen.

Today networkFinish parses the JSON reply. When a key is missing or parsing fails, the catch block only logs a warning and prints the stack trace. By then the dialog has been dismissed, so the screen just sits there. I'll show a Toast in that catch with "Server Connection Error. Please reset the application and try again." I'll also update the method's doc comment to say so. A test feeds a 200 reply whose response object is empty and checks two things: the latest toast starts with "Server Connection Error", and no activity is started.

In the picture-result handler, the code calls moveToFirst on the query cursor and reads the path column without checks. A provider can return a null cursor, no row, or no such column. Many pickers have no file path. I'll guard with a null check and only read the string when moveToFirst returned true and the column index is at least 0; otherwise the path is null. The preview is built from image_byte anyway, so it doesn't depend on the path. I'll make the same fix in SetAccountInfoActivity. The test provider needs a "nopath" URI that returns an empty cursor. Tests then check that the image view becomes visible, and that the "img" extra is still sent from the account-info screen.